The app's tab fragments no longer compile against the shared tab-page base. Its pager listener is now generic over the page item type, and the fragment manager is a property rather than a setter. The apps tab needs to build again so its city pages show.

AppsItemFragment extends TabFragment<String> and wires its pages through getDataComplete. Today it calls setFragmengManager with its childFragmentManager and passes a raw CommonViewPagerListener whose handleFragment takes List<*>. The base now declares the listener as CommonViewPagerListener<T> with handleFragment(list: List<T>, pos), and exposes fragmengManager as an assignable property. The old override no longer matches and the setter is probably gone, so the file fails to compile. I keep the odd property name as the base spells it.

The fix is to assign the child manager to the property and parameterize the listener as CommonViewPagerListener<String>, with the list typed List<String>. Behaviour stays the same. Pages still live in the child manager, and each page is a fresh AppsItemListFragment for the argument cityName, ignoring list and position. LocalChildFragment and EducationDzListContentFragment need the same signature update, and DwgkFragment, already on CommonViewPagerListener<String>, needs its list typed List<String> instead of MutableList<String>. A Robolectric run that opens the main screen and switches sub-tabs should show that the pages still load.